With link mode A on, asking for the next object hangs the game when the only objects ahead of the cursor are type 19 nodes, for example a level holding just a flag and a node. The cursor should instead come to rest on a node so selection keeps working.

In GameLogic's selectNextObject, link mode A skips type 19 objects by calling findAdjacentObject over and over for as long as the current candidate is type 19. The loop has no other exit. If everything it can reach is a node, as with a level holding one flag and one node, it probably cycles among the nodes forever. I'll keep the skipping but cap it at ObjectGrid.count steps. No chain of nodes can be longer than the number of objects, so once the cap is hit the loop has gone through every node. It then returns whichever node it is on. That way the cursor lands somewhere valid and does not hang.

In WorkshopRulesTest I'll add a case: reset the level, spawn a type 44 flag and a type 19 node, turn on linkModeA with selectedIndex 0, and check that selectNextObject returns the node. The existing getType assertion on node becomes redundant, because node is reassigned to this type 19 spawn, so I'll drop it.